The spin screen misbehaves in three ways. When the device is offline it opens the splash screen but keeps setting itself up behind it, so the user can return to a half-working spin screen. The network-time lookup ignores the device's time zone, and a time failure with no message can crash the screen. Each spin also builds fresh sound players without freeing the old ones, so memory and audio resources pile up. The screen should close cleanly when offline, use the real zone, and free its sounds.

Right now `onCreate` detects that there is no connection, shows a Snackbar and starts `SplashActivity`, but then carries on: it shows an interstitial, requests the network date and wires up the rest of the screen. I'll finish the activity and return right there. The time zone is built from `getTimeZone().toString()`, which gives a descriptive string rather than a zone ID, so `TimeZone.getTimeZone` won't recognise it and falls back to GMT. Using `getID()` passes the device's real zone. In `onFailure`, `Log.e` gets `error.getMessage()` directly, and that can be null, which `Log.e` doesn't accept. Prefixing an empty string makes it log "null" instead of throwing. The same three fixes belong in the sibling screens that share this setup.

On sound, each spin calls `MediaPlayer.create` for `spinnerMusic`, and `onAnimationEnd` does the same for `celebrationMusic` and `sadMusic`, replacing references without releasing the old players. Releasing each old player right before it is recreated frees its native resources without changing playback. Nothing releases the players when the screen goes away, so I'll add an `onDestroy` that releases all three.

The edge case is the early offline return. `onDestroy` still runs, but the players are probably never created on that path. So I guard on `spinnerMusic` being non-null, assuming the three are created together; that still needs a check. `onPause` calls `stop()` on these players, and I'd confirm it isn't reached after a finish from `onCreate`.

Tests should cover four things. An offline launch should end this activity without crashing. The zone handed to `NtpClock` should be the device's ID. A failure with a null message should not crash. Repeated spins followed by leaving the screen should leave no players unreleased.